The full-screen video player screen releases its player only when the user presses back. If the activity is destroyed any other way, the player is never freed and keeps holding decoder and memory resources. The player should be released whenever the screen goes away.

Right now VideoViewActivity pauses playback in onPause by calling player.b(false), but keeps the player alive, and only the back handling releases it. That leaves every other way the activity can end without a release. Examples are the system finishing it, some other finish path, or a destroy that skips the back button. The leaked player is left holding whatever it allocated. I'll add an onDestroy override that calls player.a() after super.onDestroy(), guarded by a null check like the one in onPause.

onDestroy is the right hook. onPause and onStop fire on every trip to the background, and the player is meant to survive those so it can resume. When back is pressed, a() will probably run twice, once from the back path and again from onDestroy. I still need to confirm that a second release is harmless. The other screens are getting the same treatment. A test should finish the activity without back and check that the player gets released.